The graph and measurement code writes day, hour and minute spans as bare millisecond literals such as 86400000L, 3600000 and 60000. These are hard to read and easy to mistype. They should be replaced with named time constants, and the results should not change.

In GraphView, scrollForwardEnd adds one day to startTime and scrollBackStart subtracts one day from endTime. Both use 86400000L written out. The same literal appears in the background layer's day count, the data layer's per-day size, the store's day-gap calculation and the activity's choice of range. The share text builder divides by 3600000 and 60000. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long values. A static import of these reads better than defining a new local constant, and it matches across every file.

I leave the 259200 * numDays * 1000L range arithmetic alone, and also the 10800000L three-hour offset in the store. The values are identical and every 86400000L literal is already long, so behaviour does not move. In the share text, the int literal 3600000 becomes the long HOUR_IN_MILLIS. Because the timestamps involved are probably already long, this should not change results. A test should pin down that scrollForwardEnd and scrollBackStart stay exactly one day apart from their ends, as before.